The radar scanning screen gets its data from a view model and a method both named after captchas. The request they actually make is for irreversible orders, so the names mislead anyone reading the screen. Rename both to match what is fetched, with no change in behaviour.

Today RadarScanningFragment obtains CaptchaViewModel through viewModels. Once the scan has run for 2000 ms it calls fetchCaptcha, and it stops the radar when getResult emits. fetchCaptcha in fact calls getIrreversibleOrders on nullifyService, so the captcha naming is simply wrong. I am renaming the class to IrreversibleOrderViewModel and the method to fetchIrreversibleOrders. I considered leaving the class alone and adding a correctly named wrapper method, but two names for one request would only keep the confusion alive.

Inside the view model I also have to update the this@ labels in the observer, the resultOf helper in the companion object, and the KDoc on subscription that mentions the method by name. The behaviour stays exactly as it is, including the null-on-error result and skipping the toast for a blank message. Other callers of the old class or method probably exist and still need a look. The app should build, and the scan screen should still stop when a result arrives.